The coroutine stages test no longer builds, because the track consumer it hands to MultiStageSuspendLambda now receives a more general value than a typed snapshot. The test should compile again and still check that the stage returns the provider's track ids in order.

Today the test builds a TrackConsumer whose lambda reads `it.tracks` directly and maps each entry through IdItem::id. It passes that consumer to MultiStageSuspendLambda and invokes it with a TrackProviderImpl over testSong(1) and testSong(2). It then expects listOf(1L, 2L). Alongside the library screen and settings work, the consumer's parameter is probably typed more loosely now, so `.tracks` no longer resolves on `it`.

The smallest fix keeps the test's intent and casts the argument to TrackSnapshot inside the lambda before reading its tracks. I won't change the consumer's signature back just to suit one test, since other callers probably depend on the wider type. A cast is enough because the stage should hand over a snapshot here. If it ever passes something else, the test fails loudly with a cast error, which is the signal I want. The assertion stays as it is. It still pins down that both ids come back in provider order. The other checks for SingleJobRunner, SortRank and the lifecycle are untouched.